The bond investment screen can crash when the server sends the dividend-paid value as an empty string or the text "null". Also, after the fragment's view is recreated, the new view shows no list data, because the retained instance skips fetching. The screen should tolerate missing dividend values and fill a recreated view with fresh data.

The dividend block checks only that getDividendPaid() is non-null before passing it to new BigDecimal. An empty string or the literal "null" gets through that check, and BigDecimal throws NumberFormatException on both. I'll extend the guard to also skip an empty value and a case-insensitive "null" string, so the dividend formatting is simply skipped for those values. A test should feed "", "null" and "NULL" and expect no crash, and feed a real number and expect it formatted as before.

The second problem comes from setRetainInstance(true). The fetch runs only when the network is available and productInvestmentLists is null. Because the field survives, a recreated view triggers no fetch once the list has loaded. I could rebind the existing list to the new view, but resetting productInvestmentLists to null in onCreateView is simpler and fetches once per view. The cost is an extra network call on recreation, which is acceptable. The comments about fetching "once per instance" need to say "once per view". A test should recreate the view and check that getBondInvestmentData runs again.